The type used for textures in this class, and in many other places, is called `Event7`. That name says nothing about what the object is, which makes the rendering code hard to read. It should be renamed to something meaningful everywhere, with no change in behaviour.

In `DisplayedScreenElement`, both the local texture in the placement code and the value returned by `entitySprite.getTexture()` are typed `Event7`, imported from `unnamed`. Elsewhere the same type reports image and texture sizes and counts references. It is also passed to `onMessage` and `NameListener.onNamed`. So one type serves as a texture and as something passed around like a message. Why it is called `Event7` is unclear, and the name misleads readers in both roles. I am renaming it to the more general `Node`.

Java has no type alias, and a wrapper or subclass would add indirection and reference-counting risk. A plain rename across every file that uses the type is simpler. In this file I change only the import and the two declarations; the null check and the placeholder-texture logic stay exactly as they are. Other users of the type, such as `ImageTexture`, `TexturedGeometry`, `PixmapRegion` and listeners, must switch at the same time. Some parameter names like `event7` may remain, and those are harmless. The test is that the project compiles and rendering and hit-testing behave the same as before.